The group detail screen and the other contact screens each call the contact and group stores using different method names for the same operations. The starred ("k") contacts list in particular is fetched as "common" contacts here, as "all" contacts elsewhere, and through plain getAll in yet another place. The screens should go through one consistent vocabulary, so the -3 group shows the same starred set everywhere and the data layer is easier to follow.

In this detail activity, both the reload path and the initial load branch on groupId. -2 reads recent contacts from getPerDao(). -3 reads getCommonContacts() from getkContactsDao(). Any other id reads getGroupContacts(groupId) from getGroupDao(). The other screens reach the same -3 set through getAll(), getAllContacts() and similar names, and the group DAO is inconsistent the same way. That makes it unclear whether all of them return the same starred list. I'm moving every caller onto one set of names: getStarredContacts for -3 and getContactsInGroup for ordinary groups, in both the reload and the init code paths here.

I'm not adding a local wrapper. The DAO names themselves are being renamed across the screens, and they have to match. The -2 branch with getRecentContacts stays as it is. The adapter's sign flag and the copied search list stay as they are too. A test should confirm that groupId -3 lists exactly the starred contacts in this screen, matching the count shown in the group list. It should also confirm that a normal group id still returns its members.